The home activity cannot yet take part in the library's popup, blur and widget-add code. That code expects a launcher activity it can reach from a view's context, and it asks that activity for things like the drag controller, insets and model. Launcher is still a plain BaseActivity. It should become that library launcher, so long-press popups, blurred surfaces and widget configuration run on the home screen. A configure activity started from the library must be able to leave a pending request for Launcher to pick up when the result comes back.

Launcher extends BaseActivity and already implements LauncherHost and DragController2. The new library base, LauncherLib, also extends BaseActivity and implements DragController2. It provides what the popups need (drag controller, insets, root view, view bounds, model), building the drag controller and insets from the parts Launcher supplies through DragController2. PopupContainerWithArrow and SystemShortcut take a LauncherLib, and fromContext finds one by unwrapping ContextWrappers. So the simplest fix is to swap Launcher's superclass to LauncherLib. Launcher keeps its interfaces, and BaseActivity behaviour still comes in through the new parent. Wrapping or delegating to a separate object would fail, because fromContext only matches the activity context itself or something it wraps.

LauncherLib declares setWaitingForResult as abstract, so Launcher has to implement it. Launcher already has pendingRequestArgs and waitingForResult fields, so the override stores the args and sets the flag. The existing onActivityResult path probably consumes them, but that needs a look. In onCreate, after the widget host starts listening, I fill blurWallpaperProvider from getBlurWallpaperProvider(), which is probably provided by the new base or one of its interfaces. Doing it before the drag controller is created means code built afterwards sees it. The BaseActivity import becomes the LauncherLib import. A test should check three things: fromContext returns the Launcher for a themed wrapper around it, setWaitingForResult leaves waitingForResult true with the given args, and opening a popup on a long-pressed icon finds the launcher and its drag controller.